The trip-in-progress screen misbehaves in several ways. When the phone is offline it opens the network-error screen, but the progress dialog stays up. Messaging the driver before trip details have loaded can crash. Replies that arrive after the user has left the screen, for example after a rotation, try to show on a screen that is no longer attached. The route can also be drawn from a stale point instead of from the driver's latest position. The screen should stay stable and show information only where the user can see it.

When the connectivity check fails, the fragment starts NetWorkErrorActivity, but nothing dismisses the progress dialog on that branch. No details will load offline, so I call showDismissProgress(false) before leaving. The message button compares phoneDriver with equals(""). phoneDriver is only set once details are displayed, so before that it is probably null and the click throws. TextUtils.isEmpty covers both null and empty. The offline test should show that after a click on tv_message no activity starts.

tripDetailResponse and showMesage are presenter callbacks that can arrive late. After a rotation the old fragment is detached, and getString or the dialog code would fail or show on a dead screen. I return early when !isAdded(). The activity change now reuses the restored fragment from the container and hands it the new presenter, so the new screen still gets the answer. The rotation test should check that the error dialog appears on the recreated screen only. I could have cancelled the presenter's requests on detach, but that would touch the contract and the presenter. A guard at the view is smaller and covers every late path.

In the status update, the route is requested from the driver's current coordinates, while drawing uses driverLatLng. That field is probably set only when the details are first shown, so the line starts from a stale point. I set driverLatLng to driverLocation when driverLocation is updated. This keeps parseDouble's reliance on numeric strings as it is. Where else driverLatLng is read still needs a look, so I know the new value does not break another caller.